The test for the multi-question exam screen opens the exam, waits for its pages, and then only prints the screen. It asserts nothing, so it cannot fail when answering breaks. It should instead act as a user would. It should answer both questions on the first page, one right and one wrong, and check the verdict each one shows and that the answer is stored. It should then open the answer sheet and check that the first cell's colour reflects progress, and that tapping the cell returns to the exam. Without these checks, regressions in marking, saving or the answer sheet go unnoticed.

Right now the test builds the exam activity, waits for the pager, idles the main looper and hands the activity to StartApp.print. That is a debugging dump, not a check. It is also the only use of the testkit import, so the import can go once the dump is replaced. Everything before that point, the seeding and the waiting, can stay as it is.

I take the first fragment's view as the page. On a multi-question page there should be one "提交" button per question, so I find views with that text and expect two. For the first question I click the first child of subject_optionview, which should be option A, and press the first submit. After idling, the isright view should read "答对了", and RecordDBController should hold a new answer "A" for kemu "0". To reach the second question's own option list and verdict, I go up from the second submit button to its parent instead of searching the page again. Searching the page would return the first question's views. I answer that one with its first option too and expect "答错了".

Then comes the answer sheet. onRightImageClick starts DatikaActivityForMulit, and I build it from the started intent. Its datika_gv grid shows cell "1" for the page. After only one of the two questions is answered, the cell background should still be plain white, which probably means the page counts as unfinished. After the second answer it should turn #02ab71, even though that answer was wrong, so the colour probably marks "answered" and not "correct". The grid does not redraw on its own while the sheet is open, so I call setAdapter with the grid's current adapter. That rebinds the cells without my having to know the adapter's type, and I avoid reaching into its data. The backgrounds should be ColorDrawables, and the cast will fail loudly if that ever changes, which is acceptable in a test.

Last, clicking the first grid item should finish the sheet with result code 2, which the exam screen probably reads to jump to that page. Those are the points I want pinned down: the two submit buttons, both verdicts, the stored answer, the white-to-green change, and the returned code. The new imports for Color, ColorDrawable, ViewGroup and ArrayList follow from this.